When a single friend or blacklist row fails to insert during a bulk replace, saveFriends and saveBlacks still return true. The failure is only logged, so callers believe the whole list was stored. A per-item failure should make the batch fail and report false.

Right now saveFriends wipes the table and then loops, calling saveFriend for each uid. saveBlacks does the same with saveBlack. The existing comments say that saveFriend catches SQLException itself and that saveBlack swallows every exception. So no failed insert ever escapes the callable passed to the batch. Even if every insert fails, the loop finishes and the method reports success, and the caller ends up with a half-empty table and no signal.

I'll have both loops call friendDao.createOrUpdate and blackDao.createOrUpdate directly inside the call() body, which is declared to throw Exception. A failure then leaves the batch, and the surrounding handling probably turns that into false. Whether the delete is rolled back as well depends on how the batch is wrapped, and that still needs a look. I won't change saveFriend or saveBlack themselves, because other single-item callers may rely on them not throwing. The doc comments need updating to match. A test should make one createOrUpdate throw and assert that the method returns false.